The parameter names in the course screen's contract don't describe what the values are. The value the model passes back only so the presenter can match a reply to its request is called `type`, `roomType`, `code` or `objectId` in different places. Real error codes are sometimes labelled `originCode`. The first argument of `enterRoomFailure` and the lesson passed to `enterRoomSuccess` are also misnamed. The documentation repeats these mistakes, so readers misread the callbacks. The names and docs should describe the values consistently, with no change in behaviour.

The contract has three parts: the view, the model (`ICourseModel`) and the presenter (`ICoursePresenter`). Each model request, such as `roomInit`, `getRoomState`, `getChildRoomDetail`, `getLessonDetail`, `joinSignalGroup` or `exitSignalGroup`, takes a lesson id and one more int. That int is never sent to the server. `CourseModel.getChildRoomDetail` shows this: it receives `objectId` and hands it straight to `getChildRoomSuccess` or `getChildRoomDetailFailure` as the second argument. It is a correlation value. The model interface calls it `type`. The presenter calls it `roomType` in the room-init and room-state callbacks and `code` in the signal-group, child-room and lesson-detail callbacks.

Because that slot is called `code`, the failure callbacks end up with `code` and `originCode` side by side. The presenter doc then claims that failures deliver "a mapped code and the originCode from the server". `CourseModel` shows otherwise. The second argument is the echoed value, and the third is the parsed server code, or -1 when the body is empty or the code cannot be parsed. So the doc describes a mapping that does not happen. The success callbacks for joining and leaving the signal group carry a `code` that is really the same echoed value. On the view side, `enterRoomSuccess` names its `LessonInfo` `webSocketData`, and `enterRoomFailure` names its first int `code`, even though it sits before an explicit `errorCode`.

I want one name for the pass-through value across both interfaces, and `tag` fits. It says the value is opaque to the model, and it no longer clashes with the lesson's own type that `CourseFragment` checks through `getType()`. The real server code becomes plain `code` in the failure callbacks. Every presenter callback then has the same shape: id, tag, and then a payload, a message, or a code and message. Both class comments get rewritten to say that the tag is passed through and that the lesson id plus tag match a reply to its request. I also considered dropping the extra int from the callbacks that do not use it. That would change signatures and call sites for no behavioural gain, so a rename is the smaller change.

One point needs care. `initRoomSuccess`, `initRoomFailure`, `getRoomStateSuccess` and `getRoomStateFailure` list the tag first and the id second today. The new names put the id first, matching the other callbacks. Java ignores parameter names, so this compiles either way. I still need to check what the model actually passes in those two positions and what the presenter reads from them. If the current call sites really do send the tag first, then renaming alone would mislabel the values. Likewise, I need to confirm that the presenter passes a room id as the first argument of `enterRoomFailure` before I call it `roomId`.

The implementers should follow the new names so that they stop disagreeing with the contract. That means `CourseModel` (`classId`/`objectId` become `lessonId`/`tag`, including the Sentry message variable), `CourseFragment.enterRoomSuccess`, and the presenter's own overrides. Some small local renames in the same files make sense too, such as `inflate` to `root` in `onCreateView`, `ds` to `lessons`, and `mRoomID` to `roomId`. The same goes for `DataManager`'s swapped `call` and `callback` names. None of this should change behaviour, and the Sentry message text should stay the same.

Since the behaviour should not change, the useful test checks the contract as it now reads, using a fake presenter. For `getChildRoomDetail`, the tag given to the model must come back unchanged as the second argument. A null response must produce -1 and the local message. A non-"0" code with a message other than "成功" must be parsed into the third argument, falling back to -1 when it is not numeric. Success must pass the response through with the same id and tag.